The selection handlers in the AddWire screen are named showToast through showToast5, but none of them shows a toast. Each one reacts to a choice in a dialog: insulation type, one of three wire-size lists, or one of two quantity lists. The names hide which handler goes with which dialog, and they make the comments that compare them hard to follow. I want each handler named for the choice it handles, and the comments that refer to them updated to match. The screen must behave exactly as it does now.

Right now each MaterialDialog list callback in AddWire passes the selected index to a private helper named showToast, showToast1 and so on up to showToast5. The insulation dialog calls showToast. That helper sets buttonwiresize back to "TAP HERE" and switches on the index to pick the label and the size list. The three size dialogs call showToast1, showToast2 and showToast3. The first two set witchQuantity to 1 for sizes of 500 kcmil and up, and to 2 for anything else. showToast2 also resets buttonquantity to "TAP HERE" when witchQuantity becomes 1. showToast3 writes the chosen size onto buttonwiresize and always sets witchQuantity to 2. The two quantity dialogs call showToast4 and showToast5, which copy the chosen entry from itemsQuantity or itemsQuantity2 onto buttonquantity. Nothing here touches a Toast.

The names are probably left over from placeholder code. They say nothing about what each handler does. The comments make this worse: one says "Same threshold as showToast1", another says "unlike showToast1 and showToast2", and a reader has to look up every number to follow them. I plan to name each method for the dialog it serves. That gives showInsulation, then showSize, showSize2 and showSize3 for the three size lists, then showQuantity and showQuantity2 for the two quantity lists. The numbering matches the arrays the methods read: itemsSize2, itemsSize3 and itemsQuantity2.

The code suggests another option. The three size handlers, and the two quantity handlers, look alike, so I could fold each group into one method that takes the array as a parameter. I am not doing that here. The size handlers really do differ. showSize2 resets buttonquantity and showSize3 sets buttonwiresize, and folding them together would mean deciding on those differences, which changes behaviour. A rename alone keeps the control flow exactly as it is and keeps the change easy to review.

Everything affected is inside this one class. The methods are private, so the only callers are the six onSelection callbacks, and the compiler will catch any call I miss. Besides the call sites and the declarations, I have to update the two comments that name showToast1 and showToast2 so they point to showSize and showSize2. The Javadoc-style comments above the insulation and quantity handlers describe behaviour, not names, so they stay as they are. The method signatures stay the same apart from the name: private, void, one int parameter.

There is no behaviour to pin down beyond "nothing changed". If there are UI tests, each dialog selection should still update the same button with the same text. Picking a size of 500 kcmil or more from the first two size lists should still lead to the short quantity list, and the second list should still reset the quantity button to "TAP HERE". Picking any entry from the third size list should still lead to the longer quantity list. A clean build is the main check that every call site was renamed.